Ad rows in the list sometimes show the wrong banner or icon. One binder instance serves several rows, so a row can end up updating another row's image. Each row should always show its own ad image, no matter how many rows reuse the binder.

Right now DefaultAdViewBinder keeps bannerView as a field. ButterKnife fills it only in createViewHolder, so it points at the view of the most recently created holder. bindViewHolder then writes the banner bitmap or icon resource to that field. Several rows share one binder instance, so binding an older, recycled holder writes into whichever row was created last. That is the cause of the mismatched images. Where neither a banner nor an icon is present, the view keeps its old content. That rule stays, but it has to apply to the right view.

The smallest fix that fits how the field is already declared is to call ButterKnife.bind(this, holder.itemView) at the start of bindViewHolder. The field then points at the row being bound. Reading views off the holder would be cleaner but would change the shared binder design. I also update the field's doc comment to say the field is filled again in bindViewHolder. TrigLargeViewBinder has the same problem, and its hand-looked-up containers need the same rebinding. A test should create two holders, bind the earlier one, and check that only its ImageView changed.